The event bus that screens use to talk to each other has grown several names for the same actions. Typed listeners are called EventSubscriber in some places and EventListener in others. Callers variously use subscribe, unsubscribe, unregisterObserver and postEvent. Each screen therefore wires events a little differently, and it is easy to pair a registration with the wrong teardown call. We want one consistent way to register for, post and stop typed events, and the home screen's red-dot listener should use it like every other screen.

In HomeActivity, the personal-center red-dot listener is held as an EventSubscriber of InvitationCodeManager.RedDotChangedEvent. It is wired up with subscribe during setup, right after updateMyTabRedDot, and torn down with unsubscribe next to unregister(this). So the activity uses two vocabularies for one bus. Other screens use EventListener with subscribe, unregisterObserver, or postEvent.

EventCenter is being reworked around a single typed handler interface, EventHandler. Its register(handler, Class) overload matches events by class, and its unregister(Object) removes every registration whose receiver is that object. Because of that, the activity's teardown needs only two unregister calls: one for itself as an EventReceiver and one for the listener field. The field is the same instance that was registered, so the identity match in unregister finds it. Passing the event class literal selects the typed register overload rather than the source-name one. I am moving callers onto register and unregister instead of keeping subscribe-style wrappers, because keeping those names would leave the confusion in place. PersonalCenterEventListener has to implement EventHandler now, and I still need to check that class and any other subscribe or unsubscribe callers project-wide.

A test should check three things. A typed event reaches only the handlers registered for its class. Nothing arrives after unregister. Source/what events still reach receivers registered for matching kinds, and posts from a worker thread are delivered on the main looper.